The test classes for the TmcBuildRunner builders describe themselves by issue numbers ("issue 9", "issue 10") in their Javadoc and comments. Those numbers mean nothing to a reader of the code. Each class should instead say which builders it covers, so the tests make sense on their own.

In PartsBuildersTest, the class Javadoc opens with "The part builders of issue 9", and a comment in partLookupFlagsListedPartsFoundInSupersessions refers to "issue 10's US supersession build". Both lean on tracker history that a reader probably doesn't have. The content is already clear without the numbers: these are the part builders, and the Smartstore documents written in that test are what the US supersession build leaves behind. So I drop "of issue 9" and turn "issue 10's" into "the", keeping the rest of each sentence as it is.

The same wording is in the sibling test classes, and I'll fix those together. TmcBuildRunnerTest and FeatureBuildersTest should name their builders explicitly in place of "issue 7" and "issue 8". PriceBuildersTest should lose "of issue 10". Its DAIHIN fixture also uses "ISSUE 10" as a 30-wide text field, and I'll replace that with a neutral description such as "BRAKE PADS". This touches comments and one free-text fixture value, so no test behaviour should change and no new test is needed.